The login screen still calls the old networking helpers. Params are built through CommonParams.create into a Map<String, String>, and requests go out through HttpClient.execute with request.build(). The networking module now uses one API for this: UrlParams.createParams returns a Map<String, Object>, and requests are queued with enqueue and buildRequest. Other screens are being moved onto that API at the same time. The login screen's password login, third-party login and account-info fetch should use it too, so the app builds against the updated module and all screens share one request path.

Right now this activity makes three network calls: loginWithPassword, loginWithOpenSource and fetchAccountInfo. Each one builds a Map<String, String> from CommonParams.create(Util.getBaseParams()) and adds its own keys. These are uid, pwd, deviceId and deviceName; or openSource plus accessCode or the other token key; or userToken. Each one then wraps the map in new HttpRequest(url, params, 0) and hands request.build() to HttpClient.getInstance().execute along with a ResponseCallback.

The networking module has moved to a single API, and the other activities in this same move now use it. Params come from UrlParams.createParams, typed Map<String, Object>. Requests are sent with HttpClient.getInstance().enqueue(request.buildRequest(), callback). Those other screens use a mix of the old names: CommonParams.build, buildParams, toRequest, execute, send, request(url). So the cleanest fix is to replace every one of them with the same calls, rather than keep any of the old forms. For this file, that means switching the import and the three map declarations, and replacing execute/build with enqueue/buildRequest at the three call sites.

Changing the map's value type to Object is harmless here, because every value put into it is already a String. Note that here I pass Util.getBaseParams() to createParams, while the other screens pass Util.getAppKey(). Probably both are valid arguments, but I should check that createParams accepts what getBaseParams returns. I also need to confirm that ResponseCallback still declares onFailure with the signature these anonymous classes override. The SecondhandActivity move renames onSuccess to onResponse, which suggests the callback methods are now onResponse and onFailure. I also need to check whether enqueue delivers callbacks on the same thread that execute used to. Several callbacks here probably touch the UI and the AccountManager state.

Any other code that still imports CommonParams or calls execute, send or build also needs updating before the old API can go. To test this, each login path should send the same keys and values to the same Network.RequestID URL as before, with the base params merged in. A successful response should still reach the existing callback and store the user token. A failure should still end up in onFailure.